The receipt binding still reads the view model's `uiState` field directly and flushes the included share-receipt binding through an unclearly named call `e()`. It should go through the view model's accessor and the standard data binding call. That keeps it building with the rest of the binding layer and makes it readable.

Today the click handler posts `ReceiptLoading` for source id 1 and `ReceiptShared` for id 2 straight into `state.uiState`, and only when the view model is non-null. At the end of each binding pass, outside every dirty-flag check, it calls `this.shareReceipt.e()`. It is unclear what that name means, though its placement suggests it flushes the included binding. The sibling bindings for the QR code, wallet fragment and wallet item are moving to getters such as `getUiState()` and to readable base-class methods. The `uiState` field is probably no longer reachable directly. I still need to check that `ReceiptViewModel` exposes `getUiState()` returning a mutable LiveData, since the code calls `postValue` on it.

I'll use `getUiState()` in both cases rather than widening the field, to match the other bindings. I'll replace `e()` with `executeBindingsOn(this.shareReceipt)`, the usual helper for included bindings. It stays unconditional, so it still runs on every pass. The null-view-model guard is unchanged. A test should check that each click id posts the right state, that a null view model ignores the click without crashing, and that the share receipt receives its receipt and gets its bindings executed.